The chat-row media helpers are moving out of the old ChatInnerUtils object into the new row-binding home, and the adapter type is changing along with it. The timed-video SAS download still points at the old helpers. Once that object goes away the code will no longer build. The download should keep working as it does today: cache the video on success, and fall back to local media on failure.

Right now downloadTimedVideoUsingSAS streams the blob through a SAS token into the given file. On success it calls ChatInnerUtils.cacheVideoFile(view, message, file). Both a StorageException or IOException during the copy and a StorageException from the outer setup call ChatInnerUtils.prepareLocalMedia(view, message). The KDoc names the same two helpers. Other handlers in this package, such as VideoFileResponseHandler and VideoDownloadHandler, are switching their calls to MessageItemBinder, and this file has to follow so nothing references the retiring object.

The job is a straight retarget with no change in behaviour. The arguments and the three fallback paths stay the same, and this function never touches the adapter type. I'm keeping the names cacheVideoFile and prepareLocalMedia because the sibling VideoFileResponseHandler uses them too. Some other helpers are being renamed, but not these two. I'll update the KDoc links so they still resolve. I'll also confirm that MessageItemBinder exposes both functions with the same signatures. A test should check that a successful copy calls cacheVideoFile with the written file, and that each exception path calls prepareLocalMedia exactly once.